The distance picker crashes when the stored observation has a distance list that is empty. The code calls get(0) on that list, and an empty list throws. An empty list should be handled like a missing one, and the picker should open showing all distance rows with nothing preselected.

Today DistanceActivity loads every row from distanceDao().getAll(). It then checks that pref.getObservationVo() and its distances list are not null. If both are present, it passes distances.get(0) to the DistanceAdapter. A non-null but empty list gets past that check, and get(0) then throws IndexOutOfBoundsException while the activity is being created. The fix is to add an isEmpty() test to the same condition. An empty list then falls through to the rows-only DistanceAdapter constructor, which is the intended path when there is no stored distance. I am not catching the exception or building a default item. The rows-only path already gives the right result, and extending the guard is the same approach used for behaviours and habitats.

Even though the condition is short-circuited, getObservationVo() is still called several times. That is unchanged and is fine for this fix. The header comment should now say "without a distance" instead of "without a distance list". A test should open the activity with an observation whose distances list is empty and confirm two things: the activity opens without an exception, and it uses the rows-only adapter. A second test should check that a one-element list still preselects that element.